Resuming a paused game should bring back the time that was left, not restart the clock at a full minute. Once that works, "new game" must not inherit the old game's leftover seconds. It should start at level 1 with 5 lives, 0 touches and the full 60 seconds.

Today the new-game branch (case 2) resets "nivel", "vidasRestantes" and "toquesCorrectos" to 1, 5 and 0. It then opens MainActivity in "reanudar" mode, the same path a real resume uses. MainActivity is about to start its clock from the remaining time it loads (tiempoLimite) instead of from a fresh 60 s. So a new game would pick up whatever "pausaTiempoRestante" the last paused game saved, for example 15.5 s.

I could give new games their own mode in MainActivity. Resetting one more preference through the same editor keeps a single code path and matches how the other fields are handled. apply() updates the in-memory preferences at once, so MainActivity should read 60000 even before the disk write. The value must be stored with putLong under exactly the key MainActivity reads; I still need to check that. The comment above case 2 should also mention the time. A test should store 15500 and check two things. Resuming should show "Tiempo: 15" after the looper idles. A new game should show at least 59.